The default branch of FloatSetterLambda still places its captured child through the old PlacedItem type and its placement scope. The rest of the layout code now works with Compose's real Placeable and Placeable.PlacementScope. It should match them so the child keeps landing at offset 0, 0.

In its default branch, FloatSetterLambda casts the captured object to PlacedItem and calls the static PlacedItem.PlacementScope.place with the incoming param and offset 0, 0. Other placement lambdas, such as HorizontalNegativeScroll, RowArranger and LayoutPlacer, are moving from Placeable.EventContext to androidx.compose.ui.layout.Placeable.PlacementScope. They route their calls through r2.PlacementScopeLetters, which is gaining descriptive entry points like place, placeAt and placeRelative next to the single-letter m and r. This class should follow the same pattern, so it imports Placeable from androidx and places through it.

I pick PlacementScopeLetters.place over m. Both call placeable.place(x, y), but place reads clearly and matches the neighbouring lambdas. I should not use r, because placeRelative mirrors under right-to-left layouts, and the old call was a plain place. The float-setter branch that returns before the default is untouched. A test should check that invoking the default branch with a scope places the captured Placeable at exactly (0, 0), including in an RTL layout. I should also look for any other use of PlacedItem here before dropping its import.